When a verse contains Strong number or morphology tags, the text loses the spaces between the tagged words while the tags are hidden. "In the beginning<S>7225</S> God…" runs words together, so displayed and read-aloud verses come out garbled. Words should keep their separating spaces whether or not the tags are shown.

When ParseState receives text that starts with a space, it marks the last word in `words` with `endsWithSpace = true` and trims the space before tokenizing. After a tag such as `<S>7225</S>`, that last word is the STRONG_NUMBER (or MORPHOLOGY) entry, not the word it tags. With the strong_numbers feature off, those entries are probably filtered out. The space goes with them, and "beginning" runs into "God".

The minimal fix keeps the existing marking of the last word, so the space still shows after the tag when tags are visible. In addition, I find the last word whose kind is neither STRONG_NUMBER nor MORPHOLOGY and set `endsWithSpace` on it too. When no such word exists, the `taggedWord >= 0` guard skips it. If the last word is itself plain, both writes hit the same index, which does no harm. I would rather not move the space off the tag only, because then the visible-tags layout would lose its spacing. A test should pin this down: with tags hidden, reading the verse aloud gives "In the beginning God created the heaven", and turning the feature on still shows "7225".